The marketplace filter dialog cannot get data bindings for its layouts. The dialog's own layout and its five row layouts (category, checkbox, display results, range, and reset) are not registered with the app's binding mapper. As a result, opening the dialog or building its list does not produce the binding objects that the fragment and its adapter depend on. These layouts should resolve to their binding classes the same way the other registered layouts already do. That would let the filter dialog open, show its rows, and respond to user input.

The mapper works in two steps. First, it maps a layout resource id to an internal code in `layoutIdToCode`. Second, a switch on that code checks the view's tag, such as "layout/<name>_0", and builds the matching binding class. If the tag does not match, it throws an `IllegalArgumentException`. Today `layoutIdToCode` has no entries for `dialog_filter` or for the five `item_filter_dialog_*` layouts, and the switch has no cases for them. The filter fragment is now typed on a binding class, and the adapter casts the result of every `inflateBinding` call to a specific binding type. So a missing mapping probably surfaces as a null binding or a failed cast the moment the dialog or one of its rows is created.

I will register each layout under the group's existing pattern. `dialog_filter` gets code 2, and the row layouts get codes 22 through 26 in a fixed order: category, checkbox, display results, range, reset. Each one also gets a switch case that checks its "_0" tag and throws on a mismatch, like the existing cases do. The closing comment says this group handles codes 1 to 50, and all six codes fall inside that range. I still need to confirm three things elsewhere. The `LAYOUT_DIALOGFILTER`, `LAYOUT_ITEMFILTERDIALOG*` constants must equal 2 and 22–26. No other layout can already hold those codes. The code-to-name tables the mapper keeps must include the new names, because a wrong constant would quietly send one layout to another layout's case.

I considered writing a separate lookup just for the filter screen. Extending the existing map and switch keeps a single entry point for every layout, and it matches how the adapter already inflates through the shared `LayoutIds` aliases. Those aliases are `imageTextItem`, `checkBoxItem`, `sliderCardItem`, `modelButtonItem` and `buttonSetItem`, and they now point at the filter layouts. For each case I also have to check that the class I construct is a subtype of what the caller casts to. `ToolbarListItemBinding` has to satisfy the fragment's `ToolbarListBinding` parameter. `ImageCardBindingImpl`, `CheckBoxBindingImpl`, `SliderCardBindingImpl`, `ModelButtonBindingImpl` and `ButtonOnlyBindingImpl` have to satisfy the adapter's casts to `ImageTextItemBinding`, `CheckBoxBinding`, `SliderCardBinding`, `ModelButtonBinding` and `ButtonSetBinding`. I still need to check that hierarchy.

A test should inflate each of the six layouts through the binding utility and assert the exact binding class it returns. It should also check that a view carrying the wrong tag throws with the "The tag for <name> is invalid. Received: …" message. Finally, it should open the filter dialog with all eight view types present, so that each adapter cast is exercised.